Choosing a new avatar from a gallery app whose content URI has no file path behind it goes wrong today; probably the app crashes. It should refuse with the toast "头像更换失败" and let the user tap the avatar and pick again.

The profile screen's avatar flow is probably fragile here. After the pick result arrives, it likely queries the returned content URI for a data column and reads the string at whatever index comes back. A provider with no such column gives -1, and reading that index either throws or yields a null path. Either way the upload is never reached and no clear refusal is shown. I still need to look at how the mine fragment turns the URI into a file. The fix should check for a missing column or empty path, show "头像更换失败", and return quietly so the screen stays usable.

The profile test should pin this down with a fake cursor registered on the content resolver for a URI with no path. Its moveToFirst returns true, getColumnIndex returns -1, and getString throws, so any unguarded read fails loudly. After that result is delivered, the test waits for the failure toast. It then taps img_head again and expects a fresh pick to start. The existing flow, where a real PNG is picked and uploaded, continues on that second pick, which shows that one failed attempt leaves nothing stuck.